Many findViewById results are wrapped in casts that no longer do anything, because findViewById now infers its return type from the target. The casts in ReminderEditor add noise and trigger redundant-cast lint warnings. They should go, and runtime behaviour must not change.

ReminderEditor casts findViewById twice. In the constructor it casts the lookup of R.id.llEditRows to ViewGroup before assigning it to container. In the row-building method it casts the lookup of R.id.ivRemove to ImageView before assigning removeImage. With the generic findViewById signature, the compiler infers the type from the assignment target, so both casts are redundant. Dropping them leaves the same checked conversion in the same place. Behaviour does not change, and a wrong view type would still fail at runtime, just as it does now. This is part of a wider cleanup of the same cast pattern in the fragments and adapters.

I keep the explicit declared types rather than switching to var or helper wrappers. That keeps the edit minimal. Lookups used inline as expressions, such as the one on ivAlarmLocIndicator, take no cast today and stay untouched. Other files still need checking for leftover casts and for imports that become unused. No new tests are needed. Compiling and running the existing UI flows that build edit rows is enough to confirm nothing changed.